The interest ad screen's helper classes carry unclear names like InterestAdActivity$1, $2 and $3, and the static loader is called access$200. Nobody can tell from these names what each piece does: supplying ads, closing the screen, or listening to native ad loads. Give them names that say their role, so the ad flow is easier to read and maintain.

Today onCreate builds a LuckyAdController with an InterestAdActivity$1 as its ad source and sets InterestAdActivity$2 as the close listener. The static access$200 starts a native ad load with placement "funny" and layout R.layout.br, and it passes the results to InterestAdActivity$3. The source calls access$200 for every request. The close listener finishes the activity both on close and on failure. None of these names says any of that, so the fix is to name each piece after its job: InterestAdSource, FinishOnAdClose, InterestAdViewListener, and loadNativeAd for the loader.

This is a pure rename, so behaviour must not move. The placement, the layout, the controller wiring and the AppVersion enabling all stay as they are. The source class has to call loadNativeAd now, and I still need to check for any other callers of the old names. The Javadoc on the loader should name the new listener. Because no logic changes, the existing behaviour is the thing to pin down: closing or failing still finishes the screen, and each request still starts a fresh "funny" load.